The time-zone item and its comparator in app.calendar carry event-oriented names (EventItem, EventComparator), though they describe time zones. Anyone reading the checkbox click listener or sorting code is misled about what these objects hold. Give them names that match their content and keep behaviour unchanged.

Right now TimeZoneCheckListener's click handler, when the main category has no time-zone ID, fills in TimeZone.getDefault().getID(). It then calls General.findTimeZone and holds the result in a variable typed EventItem, which says nothing about time zones. The comparator in app.calendar has the same problem. EventComparator casts to EventItem, sorts ascending by getSortOrder(), and breaks ties by case-sensitive name. These objects are time-zone entries, so I am renaming the class to TimeZoneItem and the comparator to TimeZoneComparator. The methods and the sort logic stay as they are.

This is a rename and nothing else. The null check on tz and the empty-but-visible label for an unresolvable ID stay as they are. Every reference has to follow: this listener's import and local type, General.findTimeZone's return type, and probably any adapters or lists that sort with the comparator. Those call sites still need a look. The build catching stale references is the main guard. A test could still pin down the comparator's ordering and tie-breaking, and a null result for an unknown ID.